Several RecyclerView adapters keep their data in a field called ListViewPropertiesList, even when they hold stories, chat messages, inbox entries, members, agents or specialists. In StoryAdapter the field and the constructor parameter both carry this misleading name. Each adapter's backing list should be named after what it actually holds, so readers are not misled into thinking it holds property listings.

StoryAdapter stores its ArrayList<MyData> in ListViewPropertiesList. The constructor takes a parameter with the same name and assigns it through this. onBindViewHolder reads the current item from the field, and getItemCount returns its size. The name looks carried over from a property-listing adapter. Here the list holds story cards, shown either as circles, as full-screen cards, or as the photo-only PropertyDetails layout, depending on stipi. The other adapters have the same problem, and InsightsAdapter's propertyOptionsList is off in the same way. So I rename each field after its contents, and in StoryAdapter that name is storyList.

This is a rename only, and behaviour stays identical. The field is private, so the only references are the three uses inside the class: the constructor assignment, the get in onBindViewHolder, and size in getItemCount. I also rename the constructor parameter to storyList and keep the explicit this. Callers pass the list by position, so no call site changes. I keep mContext, mListener and stipi as they are, to keep this pass narrow. No new test is needed. The existing behaviour, the item count and the binding per position, should stay the same, and the build compiling confirms that no stale reference remains.